Converting a warehousing item into the goods and standing-stock purchase beans doesn't match those beans' current shapes. The quality report isn't handed over as a mutable list, and the purchase bean's price and warehouse fields use different names. These conversions need to compile again, with values landing in the right fields.

Today WareHousingItemBean's conversions assign qualityReport directly to goodsBean.qualityReport. They also build StandingStockPurchaseBean with named arguments price and warehouseId. The goods bean now expects a mutable list for qualityReport and the purchase bean calls its fields purchasePrice and warehouseID, so these call sites no longer line up. I'll copy the report with qualityReport?.toMutableList(), which keeps null as null. It also gives the goods bean its own list, so edits there don't reach back into the source item. Then I'll pass price as purchasePrice and warehouseId as warehouseID. That keeps the same values and only moves the names.

TemporaryHistoryBean's conversion needs the same treatment, and the other renamed fields (isOutStock, Id, bookingNum) affect callers elsewhere. I still need to check any other place that builds these beans. A test should check that price ends up in purchasePrice, that the warehouse id carries over, and that a null report stays null while a non-null one comes back as an equal but separate list.